Restart lambdas such as PinchZoomLambda still cast their first invoke argument to the project's own UiComposer. The Compose runtime passes its real androidx.compose.runtime.Composer there, so the cast doesn't match. These callbacks should accept the runtime's Composer so recomposition can re-invoke them cleanly.

In PinchZoomLambda, kind 0 casts obj to UiComposer, reads obj2 as a Number and calls ChannelFooterUi.render with the captured modifier, the ChannelFooterState and ComposeFlags.changedFlags(49). Kinds 1 and any other kind don't touch the composer. The problem is only the declared type. The callback gets whatever composer the runtime hands over, and that composer is the runtime Composer, so a UiComposer cast is the wrong contract. The same shift is happening across the other restart lambdas and in BaseSessionHandler's onStart and onStop, so ChannelFooterUi.render probably needs to take a Composer too. I still need to check that.

I'd rather switch the type and import androidx.compose.runtime.Composer than keep UiComposer as a subtype or wrap it. Adapting per call site would spread the mismatch around. A test should invoke kind 0 with a runtime Composer and an Integer and expect no ClassCastException. It should also confirm that kinds 1 and others still behave as before.